The address-update request from the edit-address screen no longer compiles. The regenerated GraphQL builder for the update mutation renamed its inputs. The screen still needs to save edits with the user's stored name and the right address identifier, so users can keep changing their saved addresses.

The save handler fills UpdateUserAddressMutation's builder from the form. It takes title, flat number, postcode and note from the edit fields. It always sends an empty second address line and takes the name from AppPreferences, not the form. Two builder setters it calls, nameSurname and addressId, no longer match the regenerated schema, where the fields are fullName and userAddressId. Other screens hit the same thing, for example the opening-hours and restaurant search queries moving to userAddressId. So I only rename the two calls and keep the values they pass. I could add a mapping layer, but that would hide the schema names without any gain.

The empty addressLine2 and the preference-sourced name stay as they are, on purpose. The other builder calls in this handler probably need a look against the new schema too. A test should check that the mutation sent carries the stored name under fullName and the edited address's id under userAddressId.